When both the RA and Dec fields in the coordinates panel are left blank, getCoordinates still passes them to the lenient converter. It should instead report no coordinates, as an empty string, so that empty input reads clearly as "no position given".

Right now getCoordinates trims both fields and tries to format each one on its own. If either part fails, or if either is blank, both go to CosiCoordinatesField.convertArbitraryRaDecStringsToString. That covers a single blank field, but it also covers the case where both are blank. Whatever the lenient converter does with two empty strings, it is probably not a clean empty result. Callers need a simple way to tell "nothing entered" apart from partial or malformed input.

The smallest fix is a guard inside the existing fallback branch: if lRa and lDec are both empty, return "". Otherwise behaviour stays as it is. I'll keep it there rather than adding a new early return, so the formatting attempts and the error flag are untouched. The case of one blank field still goes to the lenient converter, and I'll also update the Javadoc. A test should check three things: both blank gives "", one blank still goes through the lenient path, and whitespace-only input counts as blank because of the trim.